On the search screen, searching the Friends tab with no results gives the wrong toast. The choice between "no result found" and "no more results found" follows the All tab's adapter, not the tab that was searched. The message should reflect the rows already on the searched tab.

Today, when updateList gets a non-null empty list, it only shows a toast. It picks No_Result_found when adapterAll.getCount() is zero and no_more_results_found otherwise. It ignores tabName. So a Friends search that returns nothing can say "no more results" only because the All tab has rows. It can also say "no result found" while the Friends list is full of earlier pages. A null list still goes on to resetView, and I leave that path alone.

The fix is to test the adapter that belongs to the searched tab. When tabName is "friends/search" I check adapterFriend, and otherwise adapterAll. A single ternary keeps the two toasts unchanged and touches nothing else, so it beats duplicating the branch. I should probably check whether other tab names reach this method and need their own adapter. A test should search the Friends tab while the All tab has rows and the Friends tab is empty, and expect No_Result_found.